The lucky-gift send view no longer builds against the rest of the app. It imports a timer helper and an event dispatcher from packages the project does not use, calls `sendGift` with argument names the API layer does not accept, and passes a tap-interval argument under a name the click helper does not know. The view needs to compile again and send a lucky gift with the fields the backend expects. Its "wallet_change" and "live_message" events should travel on the same event bus the other live and talk views use. Without this, lucky-gift combos cannot be sent at all.

When the combo button is tapped, the view calls `sendGift`, which runs `ApiEngine.request { sendGift(...) }` on a main-thread coroutine. On success it sets `User.coin` to `wallet_amount`, or to 0.0 when there is no data. It then posts "wallet_change" and calls `sendLiveMessage`. That method serialises a live chat entry, posts it locally as "live_message" and sends the same JSON to the chatroom.

The trouble is that the file is written against names that don't match the project. `WaitTimerTaskImpl` should come from `com.common.base.common.utils`. Events are posted through `events.EventDispatcher` instead of greenrobot's `EventBus`. Sibling views such as `LiveWishGoalView` and `TalkUserDialogFragment` are moving to `EventBus` as well, so subscribers there probably already listen on it. If this view kept a separate dispatcher, its events would probably never reach them.

The request arguments also need their real names: `users`, `giftId`, `originId`, `count`. Two values are missing entirely, `originType` and `server`. I'll pass `originType = 2` and `server = 0`. The talk-room gift dialog uses 2 for its origin type, while the live-room wish view uses 1. The view imports both `ImLiveRoomCompat` and `TalkRoomCompat`, so the fixed 2 still needs a check against the backend contract for live-room use. The combo listener's interval argument is named `l` in the helper. I'll keep the 100 ms value so a single press still can't send twice.

I could add a wrapper that keeps the old names. I'd rather call the real APIs directly, matching how the other changed views are being fixed. The event names stay exactly "wallet_change" and "live_message", so existing subscribers keep working. Other files still using the old dispatcher or the old parameter names need a look too.

A test should check three things. A successful response posts both events through `EventBus` and updates `User.coin`, with 0.0 when `data` is null. The request carries the renamed fields, including `originType` and `server`. A non-zero `code` still goes down the error path. A second tap within 100 ms should not trigger another request.